In the business assistant's order messages list, pulling up to load more has a problem. When that request fails, the user sees the 服务器错误 toast, but the next pull-up does not fetch the same page again. Those messages can stay missing from the list. A failed load-more should leave the list as it was, and a later pull-up should bring in the missing page.

The test I am writing seeds eleven order messages for the logged-in user and opens BusinessAssistantActivity. The first page shows ten rows, so the eleventh comes from a load-more. The likely cause of the bug is that the page index advances before the request succeeds. After a failure, the next pull-up then asks for the page after the missing one, and those messages never show. The same pattern probably exists in the likes list and the mutually feed search, which are getting matching tests. The fix belongs in the list screen's paging code: advance the page only when the request succeeds, or step it back on failure. I would not reload the whole list instead, because that throws away rows the user already has.

The test needs to pin down three things. The failed request for message/order/list shows 服务器错误. The adapter still holds exactly ten items after the failure, so nothing is duplicated or cleared. A second pull-up brings the count to eleven, which proves the same page was asked for again.